When the update config lists our channel with an empty version list, SDKManager.isupdata ends up true even though no upgrade screen is ever shown. An empty list should hold nothing, just as when the channel isn't listed, so callers don't wait on an upgrade that never comes.

Today the version check loops over channelBean.getChannelVersion(). A matching currentVersionName sets isupdata to false. If nothing matches, UpGradeActivity starts at the last index and isupdata stays true. An empty list never enters the loop, so isupdata keeps whatever true value it already has, with no activity started. That is the inconsistent state. The flag claims an upgrade is pending, but nothing will resolve it.

I could special-case the empty list after the loop. It is simpler to set isupdata before the loop to whether the list is non-empty. A non-empty list then starts true and behaves exactly as before, and an empty one starts and stays false. This matches the unlisted-channel path, which the tests already expect to give false. The update test should assert false for the empty-list config, including when it follows a non-empty one. It should also keep the match and unlisted cases asserting false.